After the frozen-screen detector for anonymous conference joins is reset once, it no longer works: the next start cannot schedule its periodic check, and one reset also stops checks belonging to every other detector instance. Resetting should stop only that instance's periodic check, and starting again later should resume checking normally, so frozen screens are still caught across repeated joins.

Today `reset` clears `started` and `frozenDetected`, then calls `timer.cancel()`. `timer` is a static `NamedTimer`, so every instance shares it. If `NamedTimer` is a `java.util.Timer`, as it probably is, cancelling it discards all tasks and makes it unusable for good. Any later `timer.schedule` from the start path then throws `IllegalStateException`, and other instances lose their checks as well. I don't want to replace the shared timer with a fresh one on each reset, because a field that is static and final points to one long-lived thread meant to be reused. Instead I keep the `TimerTask` in a volatile instance field when scheduling and cancel only that task in `reset`. Cancelling a task leaves the timer running for everyone else. A cancelled `TimerTask` can't be scheduled again, so start has to build a new one each time, which it already does. I'll also fix the field's doc comment.

Edge cases: reset before any start must cope with a null task. A check already running when reset happens returns early once `started` is false. If start can run twice without a reset, the first task would be overwritten and never cancelled, so I still need to check how start guards on `started`. Tests should cover start, reset, start again with no exception and checks still running, and two instances where resetting one leaves the other's checks running.